The accounting tests do not yet cover the chart-of-accounts screens J46 to J50: the account plan list, adding an account or sub-account, editing, detaching from a group and deleting, an account's history, and the JSON account suggestions. Regressions there (wrong account type or group on a sub-account, broken validator messages, deletion guards, sums that ignore sub-accounts, changed JSON fields) would go unnoticed. I want these scenarios covered end to end through the web layer. Some checks, such as a history page's lazy collections, must be made on entities loaded inside the same transaction as the request.

The test class already drives the year and posting screens through MockMvc. It has a `wTransakcji` helper that takes a Spring `TransactionCallback<T>` and runs it in a `TransactionTemplate`. Callers pass `s -> { ... }` and ignore the status. That is fine for DAO-only work such as `ksieguj` or checking a year's months. But `TransactionCallback.doInTransaction` cannot throw checked exceptions, and `mvc.perform` declares `throws Exception`, so no request can be made inside the helper.

I need requests inside the helper for the history test. The `Konto` that `/konto/{id}/historia` puts in the model has lazy collections: entries and sub-accounts, read recursively. Touching them after the request, outside a transaction, would fail. If the request and the assertions run in one transaction, the entity stays attached and its collections can be read. I could wrap every lambda in its own try/catch. That clutters each test. Instead I give the class a tiny functional interface whose single method returns `T` and throws `Exception`. `wTransakcji` takes that and adapts it to the template, rethrowing any checked exception as `IllegalStateException`. The existing callers then change from `s ->` to `() ->`, which costs nothing since they never used the status. The `TransactionCallback` import becomes unused and goes.

About edge cases: the catch is for `Exception`, so an `AssertionError` from a failed assert is an `Error` and passes through unwrapped. JUnit still reports the real assertion message. Runtime exceptions and errors both make `TransactionTemplate` roll back. The wrapping applies to every `Exception` from the step, runtime ones included, not only checked exceptions from MockMvc, and for those any test failure is the right outcome.

For J46 and J47, the test should pin down several behaviours of a new top-level account. It is `SYNTETYCZNE`, keeps the chosen `Grupa`, and belongs to the session year's plan. A sub-account created from `idNadrzednego` points at its parent, is `ANALITYCZNE`, and has type `BILANSOWE`. Asking to add under a group-assigned account redirects back to it with the alert "Nie można dodać konta do konta przypisanego do grupy!". The validator's four messages come out exactly for too-short, duplicate, nameless and numberless input. Opening the plan list drops the unfinished `konto` from the session, and inside a transaction the plan holds three accounts. I use the helpers `noweKonto` and `zespol`, which probably already create an account and find a group. That still needs a look.

For J48 the test should cover several results. A successful edit persists the name and the blocked flag, and changing the number to an existing one gives "Konto o tym numerze istnieje!". Deletion is refused with the group, sub-accounts and posted-entries alerts, and detaching is refused when entries are posted. Detaching a clean account clears its group, and deleting a clean account redirects to `/spring/planKont` and removes it.

For J49 I post 500 and 200 through a sub-account and check the parent's history inside one transaction. It should show two recursive entries, Wn 500 and Ma 200 recursively, and a zero Wn balance of its own. For J50 the JSON response needs a fixed key order including `grupa` and a nested `nadrzedne` with its number. Numbers match from the start, names match anywhere, case-insensitively, with spaces as wildcards. `idStrony=0` yields `[]`, and a non-numeric `idStrony` is a 400.